The context class for the `operandCommandStatement` rule is named `KeywordStmtContext`, and its listener callbacks are `enterKeywordStmt`/`exitKeywordStmt`. Its visitor method is already called `visitOperandCommandStatement`. The class and listener names should match the rule name so that readers and listener implementers are not misled.

Today the parser method `operandCommandStatement()` builds a `KeywordStmtContext`. `StatementContext.getOperandCommandStatement()` returns that type. The visitor hook `visitOperandCommandStatement` in `DefaultVisitor` and `ParseTreeFormatter` takes it as its parameter, while the listener side still calls `enterKeywordStmt`/`exitKeywordStmt`. The name is unclear and sits close to `KeywordCommandStatementContext`. That makes it easy to confuse with that other rule.

I plan a plain rename to `OperandCommandStatementContext`, not a subclass or alias, so that only one name stays in circulation. That means moving the class file, updating its constructor, and renaming the `TreeListener2` callbacks to `enterOperandCommandStatement`/`exitOperandCommandStatement`. `EmptyListener`, the parser method, the `StatementContext` getters (including `arrayIndex()`, whose name is odd but should not change here), `DefaultVisitor`, and the formatter's import and override also need updating. Other listener or visitor implementations probably also need a look. The formatter's output should stay the same. A compile plus a formatting round-trip test on an operand command statement should confirm this.